Editing a logo in the SVG editor loses what the user set up. When the title is retyped, the sticker on the canvas gets a new box, but the saved item keeps the old size. When the template's badge is recoloured, it can come back at a different size. When a saved logo with a textured element is reopened after a fresh start, the texture is missing. In the element menu, one button stays dark while no element is selected, unlike its neighbours. A logo should reopen looking exactly as it was saved, and the menu should show plainly what can be used.

I'll start with the title. When the text changes, the workspace builds a new text sticker and swaps it into the sticker view's list in place of the old one. It does this through the fields `d` and `x`, whose names are unclear. Then it invalidates. Nothing tells the item about the new sticker's box, so its width and height stay at the old text's size. A save stores those, so the logo reopens with a title box that no longer matches what was drawn. The listener the sticker view calls after a finished transform, `A.f`, already copies a sticker's box into its item. Calling it with the new text sticker right after the swap reuses that path. The other option is to write width and height into the item by hand, which would repeat logic that probably already lives in that callback.

Next, the badge recolour. For a replaceable image, the absolute-path branch rotates the bitmap and scales it to the current drawable's intrinsic size. The workspace-relative branch uses `Drawable.createFromPath`, so the image loads at its own pixel size, and that can differ from what the sticker showed. I'll load that bitmap the same way and scale it to the intrinsic width and height, so both branches keep the sticker's size. The comment above them has to change as well, since it currently says the relative image loads at its own size. I still need to check how `ImageUtils.getBitmap` behaves when the file is missing. The existing null check on the drawable should cover the result, but that needs a look.

Textures on reopen are a startup-order problem. `ElementTextureCache.getElementBitmap` reads from `bitmapCache`, keyed by the fill's `source`. The cache is probably filled only when the texture panel loads its list. After a fresh start, a reopened logo asks for a bitmap that isn't there yet. So when an image carries a `FillConfig` whose source is missing from the cache, I'll run `ElementTextureLoader.INSTANCE` before handing the bitmap to `setFill`. This does the work on the spot, but only in that case, and only when building the sticker. A null texture skips it.

The menu button comes from the generated binding for the element menu. `saveButton`, `saveLabel` and `textureButton` follow the enable flag there, but `menuButton` does not. I'll add `menuButton` to that same block so its text goes grey with the others while nothing is selected.

The test for editing a saved logo should cover all of this in one pass. It retypes the title and recolours the badge, checking that the badge's mapped bounds stay within 2 px. It then opens the texture panel and checks that each cell is at least 48dp tall and shows its texture's colour. Each pick should set `getStickerTexture` and paint the badge centre with that colour without changing the badge's size. After two picks, only the second cell should have a border. The saved thumbnail should show the second colour. After `bitmapCache.clear()`, the reopened editor should draw the badge at the same size and colour, and the title within 5% of its width.

The test helpers need some changes too. The `shows` check on a view needs an overload that takes a Bitmap, because the thumbnail is a decoded file. Its comparison has to allow for JPEG rounding: alpha must match, and the summed RGB difference must be at most 6. A `same` helper compares boxes within a tolerance. Elsewhere, I'll assert that opacity changes leave the element's box alone. I'll also check that the four menu words share one grey colour before a selection and turn clearly darker after. After retyping, the title item's width and height should match the drawn box within 5%.